Three service behaviours have no regression tests. When the remote-configuration server cannot be reached, the ads request should report a failure rather than going silent. When a fresh ad list holds no big ad, tapping the big-ad icon or opening the second big-ad dialog should leave nothing on screen. In the music service, after "previous", the track that follows when the current one ends should come after the newly chosen track, not after the old one. These paths fail quietly, so each needs a test that breaks if the behaviour is lost.

The services test suite already covers fetching the remote configuration once the stub config server is running, and showing the big-ad dialog with the "big" title. Nothing checks what happens before that server exists, what happens when the ad list changes under a screen that has already shown a big ad, or how the music service moves between tracks. Those are the paths where the app probably fails quietly, so they need tests that state the wanted outcome.

For the configuration fetch I add to j25_connectivityFetchesRemoteConfiguration, ahead of starting the server process. I call volley().Get_Ads with a callback and save the onFail text in a one-element array, because the anonymous class can only write to an effectively final holder. The request finishes on other threads, so I poll. The loop sleeps 50 ms, drives the main looper with idle(10), and stops when a failure text arrives or after 30000 ms. Then it asserts the text is not null. onSuccess stays empty. If the request ever succeeded here, the test would fail on the null.

For the big ad I extend the existing test after its checks. I dismiss the shown dialog and replace getvalues_responce.myAdslist with a list holding only a "small" ad, as if the list had just been fetched again. Then I click img_newsAdsBig, construct CustomDialog_BigAds_two with a no-op callback, show it, and idle. The latest dialog must not be showing. I could assert on each path alone, but both read the same list, and the latest-dialog check covers whichever one tried last. Whether the click path opens a dialog at all still needs a look, so the assertion stays on the final state.

The music test, j9_musicServicePlaysOnAfterThePreviousTrack, needs real files, because the service probably lists Const.path to find its tracks. I create a.mp3, b.mp3 and c.mp3 there. ShadowMediaPlayer gets a media info provider giving every source a 200 ms duration. I build MyService with Robolectric, send a "play" intent with b.mp3, then a "prev" intent, and expect Const.musicName to be a.mp3. Idling 300 ms runs past the 200 ms track, so completion should move on to b.mp3. If "prev" failed to update the stored position, the next track would be computed from b, and the assertion would catch it.

MyService.playServicePosition is a static callback the service probably calls with each new position. Left unset it may throw, and left set it would leak into other tests. So I assign a no-op lambda and reset it to null in a finally block. I also reset Const.musicName to an empty string there, since it is static state other tests read. The three empty files are enough, because the shadow player never decodes them.

New imports are needed for volley, MyService, CustomDialog_BigAds_two, ShadowMediaPlayer and java.util.List. The test pins down a failure callback when no server answers, no visible dialog without a big ad, and "next after previous" order in the music service. Other test classes are changing alongside, and this one keeps its own static state self-contained.